The lock calibration direction screen still acts on a profile update that no longer lists its lock. It pushes whatever lock an earlier update found, or fails if none was found yet. Such updates should be ignored so the screen keeps what it last showed and the app keeps running.

Today the profile observer parses `ProfileResponse` and loops over `profile.locks`, assigning `lock` only when an `_id` equals `lockId`. It then calls `(activity as MainActivity).setLock(lock)` and goes on to read handedness. When no entry matches, `lock` holds a stale value from an earlier emission and gets pushed to the activity again. On the first emission it may be unset, and if it is a `lateinit` field, as it is in `LockSettingFragment`, reading it throws. The existing comment states that behaviour openly, so the gap is really a missing guard.

I'll add an early `return@Observer` when `locks.none { it._id == lockId }`, before `setLock`. I prefer this to making `lock` nullable because nothing downstream then has to handle a missing lock. The comment should say that such an emission is skipped. `LockSettingFragment.watchProfile` needs the same guard. Its switch revert branches should probably only run while the switch's guard is active. A test should deliver a profile without the lock, both as the first emission and after a good one, and check that nothing throws and the screen stays unchanged.